In the network list, scrolling down and back up can leave rows without their "valid since" date or author line, even though their network has one. Each row should show these lines exactly when its own network has a date or an author.

In the full bind of NetworkListAdapter, when validFrom is set the code writes the formatted date into validityText, and when it is null it hides the view. It never makes the view visible again. A recycled holder that last showed a network without a date keeps validityText hidden, even after it gets the text of a network that has one. authorText with network.creator works the same way. In a long list, rows whose network has an operator-derived author can come back with no author line.

The fix is to set visibility on every bind, visible exactly when the value is non-null. I keep the text assignment inside the non-null branch, because a hidden stale text does no harm. I don't clear the text instead, since clearing it would still leave the view invisible. I should probably look at whether other views in this bind only ever go one way too. A Robolectric test should force reuse: landscape, large text, enough plans with an operator ahead of one without. It should scroll down and up and check that each row's author line matches its own plan.